The JobRecord model holds four int fields and one String field whose names do not match what they store. jobScore holds the planner SubmitState, jobDuration holds FormOrder, jobRevision holds IsTravelRecord, jobQuantity holds IsUploading, and jobEndDate2 holds the device info string sent to the server. Anyone reading the planner database code, the form screen or the server calls has to remember this mapping, and helper comments exist only to explain it. These fields and their accessors should carry names that say what they hold, with no change in behaviour.

Today JobRecord stores planner state under names that say nothing about it. The callers make the real meaning plain. PlannerForm reads the SubmitState, IsUploading, FormOrder and IsTravelRecord columns into setJobScore, setJobQuantity, setJobDuration and setJobRevision. FieldServiceDatabase writes them back the same way. ServerApi sends getJobEndDate2 as the DeviceInfo parameter. ServerApi even has comments such as "jobDuration holds FormOrder and jobRevision holds IsTravelRecord" just to bridge the gap. The check in PlannerForm that SubmitState 10 marks an attendance row reads as getJobScore() == 10, which is misleading.

I'll rename the fields to submitState, formOrder, isTravelRecord, isUploading and deviceInfo, and rename each getter and setter pair to match. I'm keeping them as plain int fields with the same getter and setter shape, including the getIsTravelRecord and getIsUploading forms. An alternative would be to make the flags boolean or turn SubmitState into an enum. That would change how values go into ContentValues and how the server's integer State is parsed, and it would widen the change beyond a rename. So the types stay as they are. The String field keeps its default of empty string, so a record that never gets device info still sends an empty DeviceInfo.

Every caller has to move along with the rename: the parsing in ServerApi, the cursor reads and attendance check in PlannerForm, the insert and update paths in FieldServiceDatabase, and the attendance creation in ServiceFormDialogs that sets state 10 and the device string. Comments that name the old fields need rewording too, such as the note about IsUploading being forced to 0 compared with insertPlannerForms. Since the old names go away completely, the compiler will flag any caller I miss in the files I haven't touched yet. Reflection or serialisation keyed on field names would not be flagged, so that probably still needs a look.

A test should pin down the round trip. A record with each of these values set should write the same SubmitState, IsUploading, FormOrder and IsTravelRecord columns as before. It should read them back into the matching getters. The DeviceInfo request parameter should equal what setDeviceInfo was given. An attendance record with state 10 should still hide the save and submit buttons.